The phone test helper lets one test's SMS delivery setting carry into the next test, so purchase tests can pass or fail depending on run order. Waiting for the purchase screen also only checks that it is displayed, not that the game has paused behind it. New tests need repeatable starts and a reliable way to wait for purchases.

Today `start` boots the headless emulator and waits for the title, but it never touches `org.microemu.cldc.sms.Connection.deliver`. That flag is static, and `toTally` sets it to true when it buys the unlock. Several new tests (the upgrade buy and use tests and the unlock test) also set it to true partway through. Any later test in the same JVM would then start with deliveries already succeeding, and the unpaid assertions would break. So I reset it to false in `start`, before the MIDlet launches, so every test begins with no delivery unless it asks for one.

`toTally` waits for either the level end or `shown() instanceof PurchaseCanvas`. The screen can probably become current before the game canvas sets `cooldown` to 99. Keys pressed in that window could reach a game that is still running. I want one shared condition, `purchaseShown(g)`, that checks the purchase screen is shown and `g.cooldown == 99`. `toTally` and the new purchase tests will all use it instead of each writing its own check. Tests should pin down that an unpaid attempt changes nothing and that cancelling returns to the title.